When a GPX track made by another app is imported, the point times come out shifted by the device's UTC offset. GPX times end in 'Z' and are UTC, but they are read as local time. For a user in Kyiv, every point is hours off. Times should read correctly in any device time zone.

GpxFileContentHandler keeps one SimpleDateFormat per handler with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, so it only checks that the character is present and says nothing about the zone. The formatter therefore uses the JVM default time zone, and a time such as 10:00:00Z becomes 10:00 local time. I could switch to the X pattern letter so the offset is parsed. But the comment says only the exact literal-'Z' form is meant to parse, and that can stay as it is. So I set the formatter's time zone to UTC in an instance initializer next to the field. Each handler still has its own formatter, and the thread-safety note still holds.

The comment should also say the time is read as UTC. A test should set the default zone to Europe/Kyiv, parse a track point with 2024-05-01T10:00:00Z, and check that the epoch value matches UTC. It should then restore the original default zone. The export path probably needs a look too, to confirm it writes times in UTC.